The Cordova share test clicks the "share to WeChat friends" button on the share picker without checking that the button is visible, and it records no picture of the picker. The test should capture the picker screen and fail if the button is not actually shown.

In CordovaActivityTest, the share flow builds ShareActivityForCordova from the intent the Cordova screen started for a result. It looks up shareToWeixinFriends and calls performClick on it directly. A click on a view that is gone or invisible still fires in Robolectric, so the test would pass even if the picker layout broke and hid the WeChat option. It also leaves no snapshot of what the picker looks like. The test base class probably already has helpers for this: show, which records a named screen, and shown, which asserts a view is displayed and returns it so the click can chain.

I'll call show with the name "cordova_share_picker" once the picker is set up, then wrap the button lookup in shown before clicking. This keeps the existing flow the same. The result is still passed back through receiveResult, and the wait for the "WeChat not installed" broadcast still follows. I should confirm that shown returns the view and that show accepts an activity.